The calendar screen can crash when the eye icon is tapped to reveal profit figures before the daily profit data has loaded. Its background redraw thread also keeps running after the screen closes. Revealing the figures should be safe before data arrives, and the redraw loop should stop once the screen is gone.

The eye toggle in CalendarActivity has two branches. The hide branch masks totalprofit, totalprofitpercent and hushen300 with asterisks. The other branch sets show to true, swaps the icon, and fills the fields from dataBean. That branch runs even when dataBean is still null because getDailyProfit has not returned, so it can fail or leave the toggle in a confusing state. I am making it require dataBean to be non-null. With no data, a tap then does nothing, and it works normally once the response lands. Showing a placeholder would also work, but the guard is the smallest fix.

The RedrawCustomDialogViewThread runnable loops while isRun is true, and nothing stops it when the activity finishes. I am adding onDestroy to call setRun(false) on redrawCdvRunnable when it exists. isRun becomes volatile so the worker thread actually sees the write made on the UI thread. A check should confirm that tapping the eye before data loads does not crash, and that the loop ends after the activity is destroyed.